RecommendAnchorInfo stores the room id as a string, while related beans treat similar ids and numeric fields as ints. Callers that need a numeric room id to enter or compare rooms must convert it themselves. The room id should be exposed and parsed as an integer.

Right now RecommendAnchorInfo keeps roomid as a String, fills it from the JSON with optString, and returns a String from getRoomid. Related beans are moving numeric fields the same way: RoomUserProfileBean's showid and cylaRaRole become ints, and PublicBubbleBean's deadline does too. Keeping roomid a string leaves this bean out of step with them and pushes parsing onto every caller. I change the field, the getter and the JSON parsing to int together so the type is consistent inside the class.

optInt returns 0 when the key is missing or cannot be read as a number. A missing room id then becomes 0 instead of an empty string, and callers that checked for an empty value need to treat 0 as "no room". Every caller of getRoomid still needs a look. Code that concatenates, compares with equals, or passes the value to a String parameter will no longer compile or will behave differently. The class is Serializable, so any stored serialized copies of it probably will not read back cleanly after the field type changes. A test should check that a numeric roomid and a numeric string roomid both parse to the right int, and that a missing key gives 0.